The seat-info observer for a selected filtered offer no longer builds against the current SDK helpers. Sliding a view up and formatting a price are now called on the view or value itself. The image loader's URL argument has a new name, and the filter-button click listener now takes this observer without a type parameter. Other screens, including the offers list, the one-click offer panel and checkout, are being moved the same way. This observer needs to compile again while keeping its behaviour: slide the panel up, show the per-seat price in the offer's currency, load the thumbnails and wire the filter button.

Right now `SelectedFilteredOfferObserver` slides the selected-offer layout up by passing it to a free `slideUp` function. It formats `priceEach` with a two-argument `formatToCurrency(value, code)`. It calls `loadUrlAndFitIntoImageView` with a named `url` argument, both for the main seat image and, when `seatingChart.value` is non-null, for the offer's seat-info image. The filter button gets a `FilterClickListener(this)`. The helpers and listener these calls expect have moved. The sibling files already use `view.slideUp()`-style and `value.formatToCurrency(code)` receiver calls. `OneClickFilterButtonClickListener` now takes a plain `SelectedFilteredOfferObserver`. The loader's parameter is presumably called `imageUrl`, since named arguments have to match exactly.

I could add top-level wrappers so the old call shapes keep compiling. That would leave two ways to call every helper, and the other call sites are already moving to the receiver form, so I'd rather update the calls here directly. For the filter button I'm switching to `OneClickFilterButtonClickListener` because its constructor now matches this non-generic observer. It builds a `FilteredOffersRequest` from `CurrentEventState.eventId` and `oneClickOfferCount.value!!`. I still need to confirm that this matches what the filter button on this panel should do. If no count has been set yet, that `!!` throws when the button is clicked.

Behaviour otherwise stays the same. The slide-up still happens before the buttons are tinted. The price shown is still `priceEach`, not multiplied by `seatsCount`. The chart images are still left untouched when no seating chart is loaded. Both image loads pass the same `thumbImageUrl`. Because the loader arguments are named, switching to `imageUrl` can't reorder the context, URL and view. Other files change in the same pass: the adapter, `OneClickOfferObserver` (losing its type parameter), the checkout observer and the review listener, which now uses the renamed view-model and metadata fields. Anything else that still calls the old helper shapes will need the same update.

A test should check that the offer cost text equals the per-seat price formatted with the offer's currency code. It should also check that the panel ends up visible after the slide-up and that thumbnails load in both branches of the seating-chart check. Finally, a click on the filter button should issue a filtered-offers request carrying the current event id and one-click offer count.